Background work in the app is queued through several differently named methods (addJob, execute, submit, and even a bare a(...)), and job bodies override differently named hooks. This makes the code hard to read and easy to misuse. The main screen should queue its startup and biometric-login jobs the same way as everything else. Its device check should call a clearly named helper. It should also sit on the activity base class meant for error handling.

Right now MainActivity extends BaseActivity2. It queues StartupJob and BiometricLoginEventJob with getDsApi().addJob, and BiometricLoginEventJob does its logging in an overridden execute(). Other classes reach the same queue through execute, submit, or a method just called a, so each job type seems to have its own entry point. I am moving every caller onto one method, addJobInBackground, and one hook, onRun. I prefer that to keeping the old names as thin aliases, because aliases would keep the confusion alive. isSecurityBlocked calls io.a.a.a.a.b.i.g(this), whose name is unclear. I am pointing it at CommonUtils.isRooted in the Fabric common services package so readers can see what it asks. I also switch the base class to ErrorHandlingActivity. I still need to check that everything MainActivity uses from BaseActivity2 exists there.

StartupJob's TargetCallback is bound by the method name "startupTaskComplete" and carries postId as an extra argument. I must not touch that part. I also need to confirm the callback still arrives where it did before. The change reaches many files: caches, task fragments, AppLinkHandlerActivity and a Utilities.forEach rename. Anything still calling the old names will fail to compile. Tests should cover three things. The startup job is queued once and the callback still gets postId. postLoginEvent queues a job whose onRun logs the response. isSecurityBlocked gives the same answer as before.